SearchBoxKeywordList copies adContentsLanguage into a local variable that adds nothing before using it. The local duplicates a name, makes readers wonder whether the two could differ, and clutters the code. It should read directly, with no change in behaviour.

Today the code assigns adContentsLanguage to a local named adContents. It null-checks the original field or parameter, then calls getContentsElement(deviceLan, siteLan) through the copy. The copy is never reassigned, so both names always refer to the same object. The only effect is that the null check and the dereference use different names, which suggests a difference that does not exist. I'll drop the local and call adContentsLanguage.getContentsElement directly. Gson parsing, the null-and-size check on adList, and the addAll into list all stay as they are.

There is no real edge case. If adContentsLanguage is null, the block is still skipped, and nothing in between modifies it. The same kind of cleanup fits elsewhere: returning the GsonResponseListener directly in API, using mListener directly in AppLocationManager, and dropping a redundant Parcelable[] cast in CommShareDialogHelper. A test should confirm that premium and ad keywords still end up in the list, and that a null adContentsLanguage adds no ad entries.